Setting a trade password freezes the screen while the request is in flight, and Android can throw NetworkOnMainThreadException for it. The password-change request should run off the main thread, with the reply still handled on the UI side. Sibling password and verification screens need the same treatment.

On confirm, the click handler copies the inputs into fields and then calls handlerRegister.post(registerRunnable). Posting a Runnable to a Handler only runs it on that handler's own looper. handlerRegister is probably created on the main thread, so setPassword and its blocking network call run on the UI thread. The fix is to start registerRunnable with new Thread(registerRunnable).start() and leave handlerRegister to receive the result Message. That matches the existing flow, where the Runnable reports back through the handler, so I don't need to restructure it into something like AsyncTask.

With this, handlerRegister.removeCallbacks(registerRunnable) removes nothing, because the runnable is never queued there. I'll correct its comment and the comments about posting. The fields are still read when the thread runs, as the existing comment says. Two things still need a look: any toast or view access inside registerRunnable's catch block, which would now run off the UI thread, and the fact that a second tap now starts a second request. A test should confirm that setPassword does not run on the main looper and that the reply reaches handlerRegister's handleMessage.